After a phone-code login, the in-memory user id stays empty until the app restarts, even though the token is set straight away. Rewarded-video ads that pass TAPPCont.userId then run without the user's id in that session. The id should be in place from the moment of login.

Right now the onSuccessBody handler of phoneLogin in LoginByCode writes userId and token to SPUtils but sets only TAPPCont.token in memory. TAPPCont.userId probably gets loaded from preferences only at startup, so it holds a stale or empty value for the rest of the session. The ad code passes TAPPCont.userId into startJiLi, so right after a fresh login the video would be tied to no user. The fix is to assign TAPPCont.userId from the same body.getStr("userId") next to the token. I could have made callers read the id from SPUtils instead, but the token already follows the "store it, then mirror it in TAPPCont" pattern, so keeping both fields in step is the simpler choice.

DialogToLogin runs the same login flow and needs the same assignment. Every logout and deregister path (both MeActivity classes, MineFragment, and both handlers in SettingActivity) clears SPUtils and blanks the token. Each one must also blank userId, or a logged-out session keeps the old id. A test should log in and check that TAPPCont.userId equals the returned userId before any LoginEvent listener runs. It should then log out and check that the id is empty.